The timeline screen is out of step with the rest of the tracker code. It calls the event-history loader and reads the shared callback state by names that no longer match what those classes offer. It also uses terse single-letter calls on the RecyclerView, its layout manager, its view pool and Snackbar, whose meaning is unclear. Two behaviours are wrong. Appending older events notifies the adapter at the wrong position. A pushed record touches the interaction listener before checking that it exists. The screen should build against the current APIs, read clearly and behave correctly.

Today the timeline fragment drives `EventHistoryManager` through `loadHistory`, `loadAllHistory`, `registerListener`, `reloadHistory` and `release`. It reads `pendingCallback.selectedDevice` and `pendingCallback.devices`. The manager and the shared callback object are probably being reshaped with member-oriented names alongside the other tracker screens. So the calls need to become `loadEvents`, `loadAllEvents`, `setListener`, `requestLocations` and `reset`, and the fields `selectedMember` and `membersByKey`. I still need to confirm the exact signatures in the manager. In particular, `requestLocations` has to take the same context, id array and callback that `reloadHistory` did. Otherwise `ReloadCallback` will not plug in unchanged.

The widget calls are the other half. `recyclerView.a(...)`, `i(0)`, `getRecycledViewPool().b()`, `layoutManager.f(n, 0)`, `getLayoutManager().e()`, and `Snackbar.a`, `g()` and `m()` are unclear names. They are not the public RecyclerView or Material Snackbar methods the other new screens use. I'll map each one by its arguments and context. The listener registration becomes `addOnScrollListener`, the jump to the top becomes `scrollToPosition`, the pool reset becomes `clear`, and the two-argument layout call becomes `scrollToPositionWithOffset`. The Snackbar calls become `make`, `getView` and `show`. The first-visible lookup is not on the base `LayoutManager` type. I therefore cast to `LinearLayoutManager` before calling `findFirstVisibleItemPosition`, which assumes the fragment always installs a linear manager. I should check where `layoutManager` is created to be sure.

While mapping these I found two real defects. In the load-more branch, each older event is appended with `events.add(events.size(), ...)`. Then `notifyItemInserted(events.size())` is called, one past the new item's index. The neighbouring `notifyItemChanged(events.size() - 2)` already uses the post-add size correctly, so the insert should be `events.size() - 1`. Without this, RecyclerView's bookkeeping drifts from the list and can misrender or throw.

The second defect is in `addRecord`. `interaction.onMemberUpdated(history)` runs before the `interaction != null` check. A pushed record arriving while no host listener is attached would crash. Moving the call inside the guard fixes it. I keep the existing order: update first, then `onCleared`.

I'm deliberately not restructuring the rest of the fragment. The mode-1/mode-2 branching, the extra listener registered on each `onHiddenChanged`, and the banner logic around `newEventCount` all stay as they are. The goal is matching names and fixing the two defects, not changing observable flow. Rewording the javadoc for `loadSelectedTimeline` to mention `membersByKey` keeps it honest. The edge cases to keep in mind are `filterId` being null in mode 2. In that case `onCreate` and `handleIntent` load nothing, and that stays so. Another is `loadSelectedTimeline` skipping the request when the id array is empty. A third is that `showSnackbar` returns early without an activity.

For tests, I'd pin the load-more path. Start with an adapter of N items and append K older events. Assert that insert notifications land at N through N+K-1, and that the change notifications land on the item before each one. I'd also call `addRecord` with a null interaction and assert no exception. A third test would run a mode-1 reload and check that the id array passed to the manager equals the key set of `membersByKey`. Last, I'd assert that a mode-2 reload passes only the selected member's id.